In MachineMenu, the constructors take a PlayerInventory but call the parameter "player". The same file also uses "player" for an actual PlayerEntity in the close handler. That mismatch makes the slot-building code read as if slots were created on the player entity itself. The parameter should be named for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Both MachineMenu constructors take a PlayerInventory named "player". The client-side constructor reaches through it to the owning entity's world to look up the MachineTile at the position read from the packet. The MachineTile constructor passes it to each player inventory Slot: 27 main slots indexed from 9 upward, then 9 hotbar slots from index 0 at y + 58. Meanwhile func_75134_a takes a real PlayerEntity that is also named "player". So the same word means two different types within a few lines. The chain "player.field_70458_d" reads as a player's player, which is confusing. I want to rename the parameter to "inventory" everywhere it appears.

This is a pure rename of a local parameter. I keep the close handler's PlayerEntity parameter as "player", because there the name is accurate. I have to update every use inside both constructors: the delegation call, the field chain in the client constructor, and both Slot loops. One missed spot would fail to compile, not fail quietly. The parameter is local, so no other file needs changes. The slot indices, coordinates and order must stay the same. If there is a test, it should check that the menu still has the same slot count and the same index-to-position mapping for the player inventory slots.